The user view model's observable fields carry misleading names. The achievements screen reads its achievement list from a field called `latestOrder`, and other screens have similar mismatches. Each field should be named for what it holds so readers stop misreading screens and wiring the wrong data.

The achievements screen builds its Epoxy models from `userViewModel.latestOrder.value`, treating it as the list of achievements with progress. It also observes `latestOrder` to call `requestModelBuild`. That field really holds the achievements. The mismatch runs through the view model. `achievements` holds the current user, `serverSettings` holds the latest order, `rewards` holds coupons, and `userName` is used as an email. Nothing is wired wrong at runtime; the names are simply swapped, which makes the next mistake likely.

I am renaming the fields to match their contents rather than adding aliases, because aliases would leave the misleading names around. In this fragment only the read site and the observer change. The null-guarded `let`, the header build and the `viewLifecycleOwner` observation stay as they are. Every other caller has to move in step, including the delivery, home, redeem and account screens and the view model itself. Otherwise a name like `achievements` would silently return a different type, or fail to compile. A test should confirm the achievements list still renders and that the screen rebuilds when that data changes.